In RemoteCallTask.doInBackground, there is an array named antig that is allocated to the length of the URL list and never used. The error flag is a boxed Boolean where a plain primitive flag would do. Tidy both up so the method is easier to read and does no pointless allocation. Request and response behaviour must stay exactly as it is.

doInBackground first allocates antig, a String array sized to urls.length. Nothing in the method reads or writes it afterwards, so it is dead weight on every call. haderror is declared as a Boolean wrapper. It is only a local flag that starts false, and the comment says it marks that a request has failed and later responses are no longer parsed. It never needs to be null, and autoboxing gains nothing, so a primitive boolean says the intent more plainly. I should still check each place it is read or assigned in the loop, to be sure none of them depends on object identity or a null check.

I'm deleting antig outright instead of putting it to use, because the responses array already holds the results. Changing the flag's type does not touch the keep-alive workaround for versions below FROYO, the loop, or how the responses are built. No other file changes. There is no new behaviour to test; the existing behaviour for a failed request part-way through the URL list should simply stay the same.